The dialog field in UpdateAvatorDialog is called comonSettingDialog. The name is misspelled and was evidently copied from a settings dialog, so it says nothing about what the class shows. The field should have a name that describes the avatar dialog it holds, which makes the class easier to read and maintain. Behaviour should not change.

UpdateAvatorDialog stores the GenjiDialog it builds in a package-private field named comonSettingDialog. show() assigns that field from DialogExtensionKt.newGenjiDialog with the dialog_bottom_select layout, sized to the screen. The name is misspelled, and it belongs to a generic settings dialog rather than this avatar picker. TimerPhotoDialog has a field with the same name, so the name was probably copy-pasted between dialog classes. That makes grep results and stack-trace reading confusing. I am renaming it to avatarDialog, which matches the class, and giving TimerPhotoDialog's field its own name in the same pass.

This is only a rename. Every reference inside the class has to follow it, including any dismiss call further down in the file. Because the field has default access, I still need to search the rest of the package for any outside use of comonSettingDialog on this class. Nothing in the dialog's behaviour changes, so existing tests need no new assertions. A clean compile and the dialog still showing and dismissing correctly are the check.